The static helpers that set the water-ripple background colours and compute the interval between two times are hard to read. The ripple setter's parameters have meaningless numbered names, and the interval helper spells out fully qualified calendar casts. Callers and maintainers should be able to tell from the signatures what each argument is. Behaviour should not change.

Right now setWaterRippleColor takes three Objects called object110, param110_1 and param110_2. It casts the first to the ripple-background class and passes the other two, cast to String, to 置水波纹颜色. Nothing in the signature says which argument is the view and which are the colours. I'm renaming them to background, startColor and endColor. The order and the casts stay exactly as they are, so every caller's arguments bind the same way. I'm reading the two strings as a start and an end colour because the setter takes a pair. I should check that against 置水波纹颜色's own parameter names before settling on them.

In getTimeInterval the casts to java.util.Calendar are fully qualified, which clutters an otherwise one-line delegation to 取时间间隔. I'll switch to the simple name Calendar. That only compiles if the file imports java.util.Calendar and nothing else in scope is called Calendar. I still need to look at the imports and add the import if it's missing. Both edits are purely cosmetic, so existing behaviour tests are enough. A clean compile is the main thing to confirm.